The publisher screen's viewer and like counter reads only the first page of 20 rooms from the live server's list. When more than 20 rooms are live and the host's room is not on that first page, the displayed counts never update. The end-of-broadcast report then sends stale or zero likes and viewers. The counts should come from the host's own room wherever it falls in the list, both for the periodic refresh and for the final report.

Right now `readCounts` always calls `listRequest.configureList(1, 1, 20)`, scans that single page's pusher list for our `userId`, sets `viewers` and `likes` if it finds us, updates `countView`, and then goes on with the optional `then` callback. If our room sits beyond the first 20 entries, the loop matches nothing, so the old values stay and get shown. On stop, those same stale values go into `endRequest.configureEnd`.

I'll give `readCounts` a page number and keep requesting the next page until the room turns up or the list runs out. The cue to stop is `getTotalcount()` on the result: if we haven't found ourselves and `pageNo * 20` is still below the total, I recurse with `pageNo + 1`, passing `then` along, and return early so the text update and continuation happen only once, on the final page. I'll track a `found` flag during the scan. The `countTick` runnable and the stop path both start at page 1. I prefer this to fetching one large page because the page size of 20 is already what the server call is built around.

Edge cases to cover in a test: the room is on a later page, the room is missing entirely (this must end once the total is reached and still run `then`), and the total is exactly a multiple of 20. One caveat remains. The `countTick` reschedules every `COUNT_INTERVAL_MS`, so a long chain of page requests could overlap with the next tick. That probably needs a look.